The GDT and TT ad SDK start callbacks hold their CocosApplication in a field and constructor parameter called `localCocosApplication`. That name makes it look like a local variable when it is actually an instance field. Rename it to something clearer and keep the same behaviour. This makes the two small listener classes easier to read and keeps them consistent with each other.

GDTSdkStartListener keeps the CocosApplication it is given in a final field named `localCocosApplication`. In onStartSuccess and onStartFailed it uses that field to set `_isGDTADInitSuccess` to true or false, and it logs through Log.e and LogFileUtils. The "local" prefix is misleading, because this is an instance field and not a local variable. I am renaming the field and the constructor parameter to `application`. Since the constructor assigns `this.application = application`, the `this.` qualifier still keeps the field apart from the parameter.

This is a rename only. The flag assignments, the log messages and the constructor signature stay the same apart from the parameter name. TTAdSdkInitCallback has the same field and passes it to requestPermissionIfNecessary, so I am renaming it there too to keep the two classes consistent. Both fields are package-private, so I still need to check whether anything else in the package reads `localCocosApplication` directly. No new test is needed beyond confirming the project compiles and that the success and failure callbacks still set the flag as before.